The diary screen is hard to read and maintain because it relies on raw literals where the platform offers named values: calendar fields and display styles as bare integers, opaque black as -16777216, toast centring as 17, and the keyboard service as a hand-typed string. Comments exist only to explain what these numbers mean. I'd like the screen to use the platform's named values throughout, with the explanatory comments cut back, while behaving exactly as it does now: same dates and labels, same editing colours, same toast placement, same keyboard handling. Other screens are getting the same cleanup.

Right now the diary activity reads and writes its date through `Calendar.get` and `Calendar.set` with field numbers 1, 2 and 5. It builds the date label with `getDisplayName(7, 2, ...)` and `getDisplayName(2, 2, ...)`. Comments explain that these mean YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and the long style. The edit modes set hint and text colours to -16777216 in three places. The save toast uses gravity 17. `hideKeyboard` and `showSoftKeyboard` ask for the system service by the string "input_method". All of it works. The problem is that a reader has to trust a comment, or look the numbers up, to know what each call does.

Each literal has an exact platform constant with the same value. `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` are 1, 2, 5 and 7, and `Calendar.LONG` is 2. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `Gravity.CENTER` is 17. `Context.INPUT_METHOD_SERVICE` is "input_method". Because these are compile-time constants with identical values, swapping them in cannot change behaviour. That is the point: a readability change that cannot shift anything at runtime.

I could add private constants in the class, for example a named int for black. That would just duplicate what the SDK already exports, and it would leave the calendar calls no clearer. I'll use the platform names directly. The comments that only decoded numbers can then be shortened. The note that the month digits go back into MONTH unchanged, matching how `buildDateKey` wrote them, and the note about lenient normalisation both describe real behaviour, so they stay. I'm not touching how the month is stored or parsed here. Whether that round trip is right is a separate question that still needs a look, and mixing it into a pure renaming would hide any behaviour change.

Supporting changes are small. `Color` and `Gravity` need imports. `Context` is probably already imported, given the other `android.content` imports, but I should confirm that before relying on `Context.INPUT_METHOD_SERVICE`. The three colour blocks are duplicated across the edit paths, and I'll update all of them consistently so none still uses the raw number. Similar cleanups are happening elsewhere in the project: `MODE_PRIVATE` for preferences, `RESULT_OK`, `Build.VERSION_CODES.M`, and `PERMISSION_REQUEST_CODE`. This screen should follow the same convention.

One edge case to keep in mind is the Arabic branch of the date label. It passes `Locale.US` to `getDisplayName` while every other locale passes `Locale.getDefault()`. Only the field and style arguments change; the locale argument and the branch condition stay as they are. The lenient-calendar handling, where an out-of-range day rolls over and the fields are read back afterwards, is also untouched, because only the field identifiers change, not the order of set and get.

For testing, the goal is to show nothing moved. A check on date initialisation from a "datekeyret" extra should give the same year, month and day as before, including a rollover case such as day 32. The date label should come out identical for a default locale and for an Arabic locale. Entering edit mode should still leave both edit fields with opaque black text and hints. The save toast should still appear centred. Showing and hiding the soft keyboard should still work on the title and day fields.